When a completed or shipped order's detail fails to load, for example because the order no longer exists and the "订单不存在" toast appears, the detail screen is still left open with its buttons. Tapping "buy again" on a completed order, or the courier button on a shipped order, should then do nothing. It should not crash the screen or start another one. A user who opens an order that has just disappeared must not lose the app over it. Tests should pin this down for both screens.

In HaddoneActivity, the detail response fills `bean`, and the click handlers read `bean.data` fields directly. The "buy again" path in ToOrderFromOrderDetail reads `sel_shopname` and `sel_id`, and the rights button reads `sel_id` and `order_number`. When the server reports that the order is missing, `bean` probably stays null while the buttons remain clickable. The first tap then dereferences null. The shipped-order screen, HadSendActivity, probably has the same shape in its `tv_express` handler, and that still needs a look.

I'd rather guard each handler than hide or disable the buttons. Loading is asynchronous, so a button can be tapped before the response arrives as well as after a failure. A check for `bean == null` at the point of use covers both cases and touches no layout code. The rights button gets the same guard, because it has the same dereference. On the done screen I also want the unit field `tv_section` filled from `yd_unit` next to name, count and price. That is a small display fix alongside the guards.

The tests build on the existing order-list flow. Each one removes the order (id "4" for done, id "3" for shipped) from the fake server before the row is tapped, so the detail request fails. It waits for the "订单不存在" toast, so the failure has really been handled before the click. Then it clicks the button and asserts that the detail activity's shadow reports no next started activity. That pins both halves of the behaviour: the handler returns without crashing, and it opens no settlement or logistics screen on an empty bean. The shipped-order test only passes once HadSendActivity gains the matching guard.